Null checks in our view and model classes go through several home-grown helpers with different method names. In this card button it is a `checks.NullChecks` class. Elsewhere it is `NullChecks.checkParameter`, and one view uses a separate `coroutine.context.Intrinsics` with `requireNotNullValue`. Readers have to learn each variant, and behaviour can drift between them. I want every such check, starting with the card button, to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks. Every existing message string and every call site should stay as it is, so failures read the same as before.

Right now the card button guards its inputs with `NullChecks.checkParameterNotNull` and `NullChecks.checkExpressionNotNull`. The parameter checks cover `title`, `subtitle` and `rightText` in `bindButton`, `name`, `specialty` and `visitDate` in `bindVisit`, and `context` in the two-argument constructor. The expression checks cover the styled-attribute `TypedArray`, the cached views `content_layout`, `card_button_subtitle` and `card_button_right_text`, and the `Context` taken from the right-text view. Each call passes a label string along with the value, so a failure names what was null.

The trouble is not a wrong result in this file. The same idea is spelled several ways across the codebase. Other views call `NullChecks.checkParameter` and `NullChecks.areEqual`, and one view reaches for a differently named `Intrinsics` under a coroutine package. The Kotlin runtime already has one canonical set of these helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. Moving onto that set means one vocabulary and one implementation. I map `checkParameterNotNull` to `checkNotNullParameter`, and `checkExpressionNotNull` to `checkNotNullExpressionValue`.

I could keep `NullChecks` and make it delegate to the runtime, or rename its methods to match. Both keep an extra indirection alive that nobody needs, and they leave the coroutine-package variant alone. Calling the runtime class directly is the smallest consistent end state. In this file that means swapping the import and renaming each call. The arguments stay identical, message text included. The `"context.obtainStyledAttr…ardButton, 0, 0\n        )"` string and labels like `"bindButton$lambda$6"` and `"bindVisit$lambda$1"` have unclear naming, but changing them isn't my goal, so they stay byte-for-byte.

There are edge cases to respect. The exception type and message format may differ between `NullChecks` and the runtime helpers. I still need to look at what `NullChecks` threw, and at whether anything catches a specific type or matches on message text. The order of operations must not move. In the constructor the `context` check still runs after `this(context, attrs, 4)`, so a null context can fail inside the delegated constructor before the check is reached. Before the selectable branch, the `TypedArray` is still checked before `getBoolean`, and `isSelectable` is still read before `recycle`. `bindVisit` still shows the right text even when `visitDate` is blank, and it still only touches the subtitle when `specialty` is non-blank.

Beyond this file, the same swap has to happen everywhere the helpers are used: the balance card, the swipe-refresh layout, the accent toolbar, the SMS cooldown exception, the payment day title item, and the healthcare programs view. That last one also switches `Function0`, `Function1` and `Unit` to their `kotlin` packages. The Kotlin standard library has to be on the compile classpath for these modules, which is probably already true but needs a look. Once the swap is done, I should search for remaining references to `checks.NullChecks` and the coroutine-package `Intrinsics` before deciding whether those classes can go.

A test should pin down a few things. Calling `bindButton` or `bindVisit` with a null argument still fails, and the failure names the offending parameter. Constructing a `CardButton` with a null context still fails. With non-null input, the title, subtitle and right text, and their visibility, come out exactly as before. A quick check that the module no longer imports the old helper would guard against regressions.